The ViewModel injection test leaves the launched main-screen activity running and the app's media player unreleased when it finishes. It only stops the test backend, while the ViewModels' jobs and the player's stream still hold open connections to it. Teardown should shut all of these down first so the backend stops cleanly and nothing leaks into later tests.

Right now `stop()` only calls `backend.stop()`. Inside the test, the activity comes from a local `Robolectric.buildActivity(MainScreenActivity::class.java).setup()` and is never destroyed. Its ViewModels keep running jobs against the backend, and the app-wide player keeps streaming from it. So the backend gets stopped while clients still hold its connections, and that is probably where a hang or leaked state in teardown comes from. The fix is to tear down the things holding those connections before stopping the server.

To do that, `@After` needs the activity controller and the `App`. I'll make both fields of the test class, so the test runs `controller.setup()` and teardown calls `controller.destroy()`. Destroying the activity should clear its ViewModel stores and cancel their scopes. The player is app-scoped and outlives the activity, so it gets released on its own through the `exoPlayer` accessor on the app. After that comes `backend.stop()`, and the order matters here. I still need to confirm that `destroy()` on a controller holding a created activity behaves well. The test's assertions stay as they are: the 35 named ViewModels and one instance per owner.